The GetSeeTermsUseCase Gson adapter reads wire names from an unclear annotation type, `jl.c_2`, not Gson's standard `@SerializedName`. It should honour `@SerializedName` on enum constants so they read and write under their declared wire names. The sibling enum adapters need the same behaviour.

The constructor fills two maps once. It walks the enum constants, starts from each constant's `name()`, and looks up the constant's field annotation through `getAnnotation(c_2.class)`. If that annotation is present, its `value()` replaces the name. So the wire names depend on `jl.c_2`, whose meaning is unclear. A constant marked only with Gson's `SerializedName` would probably fall back to its Java name. Whether the enum constants already carry `SerializedName` still needs a look. I could keep `c_2` or check both annotations, but one standard Gson annotation is simpler. The lookup keeps the same shape, because `SerializedName` also exposes `value()`.

Unannotated constants still fall back to `name()`. `SerializedName.alternate()` is not read, so alternate spellings are not mapped. The same loop exists in the other enum adapters, such as HotspotType, PickupOptionType and PreferredUpsellType, and each needs the same import and lookup change. A test should show that an annotated constant serialises to and parses from its `value()`, and that an unannotated one still round-trips by its Java name.